Across the UI code, field reads on widgets and screens are wrapped in redundant casts, for example `((Component) w).y` where `w` is already a `Widget`. This clutters the layout and paint paths in the list screen and elsewhere, and it hides what the code actually does. The casts should go so the code reads directly, with layout, scrolling and painting behaving exactly as before.

In the list screen, the relayout code, the bottom-edge calculation and the paint loop all read a widget's position through `((Component) w).x` or `.y`, while `w.height` on the same widget is read with no cast at all. `w` is declared as `Widget`, and `x` and `y` probably come down to it from `Component` as ordinary inherited fields, so the casts do no work. I need to confirm that `Widget` really extends `Component` and that no subclass declares its own `x` or `y`. If a subclass did, the cast would be selecting the superclass field, and removing it could quietly change which value is read. The `instanceof ResizableItem` checks and their casts are different: they are real downcasts and stay as they are.

The same pattern shows up in other screens, on `root.x` and `root.y`, on `this.x` in `ListView.setBounds`, on `selectedItem.y`, and in a few other spots such as the `Controllable` cast on the player, the `(Widget) null` argument, and the `BaseScreen` casts on the static screen fields. I'll remove those together and check each one still compiles to the same field or method, and that overload resolution on `setFocus` is still unambiguous without the null cast. Nothing should change at runtime. A quick check that list scrolling, `maxOffset`, and painting of offscreen and focused items look the same is enough.